The search topic list has three problems. When a later page comes back without topic data, the load-more state is never cleared, so the footer can stay stuck loading. The rounded corners on the topic cards are wrong whenever more pages remain: the last visible card keeps square bottom corners, and a lone card is not fully rounded. And when tapping a topic fails, for example because its id is not an integer, nothing is logged, so the failure is hard to trace. Loading should always finish, the corners should always match, and tap failures should leave a trace.

In the response handler, page 1 ends with refreshComplete. Later pages call loadMoreComplete only inside a let on searchTopicModel?.topic, so when that is null the refresh layout never hears that loading ended. I'll always call loadMoreComplete, passing topic.isHasmore when it is present. When it is absent I'll fall back to the isHasmore value the fragment probably already holds, so the spinner stops and the has-more state still makes sense.

The corner logic assumes every list ends with one extra non-card row. So it checks size==2 for a single card and size-2 for the last card. The comment says that extra row is always there. With isHasmore true, the last card is really at size-1, so it gets the plain white background and a single card gets only top corners. I'll compute a lastCard index, size-1 when isHasmore and size-2 otherwise. A lone card is then lastCard==0, and the bottom-corner branch compares position against lastCard. I'd rather tie this to the same flag that decides whether the extra row is present than count item types. That keeps the change small, but it only holds if isHasmore stays in step with the list contents when the adapter binds, which I still need to check where the footer row is added. The single-card check comes before the position==0 check, so that ordering still matters.

For the click handler, an empty catch hides failures such as a non-integer topic_id. I'll print the stack trace and keep the no-op behaviour, and update the comment to say the exception is logged.

A test should cover a single card with and without more pages (fully rounded in both cases) and several cards with more pages (the final card gets bottom corners). It should also check that a later-page response with a null topic still ends load-more.